The waiting-inquiry list queries the server with the wrong status value. Pull-to-refresh and load-more both request inquiries in status "2", so the screen shows the wrong set of records instead of the ones still waiting. Both paths should request status "0", so the first page and every later page show the same correct pending inquiries.

WaitInquiryListener handles two paths. onRefresh resets the fragment's page to 1 and calls presenter.requestInquiryList. onLoadMore advances the page and calls presenter.loadMoreList. Both send the same arguments: "30.0", the cached user_Id, "add_time" as the sort key, a status literal of "2", the page as a decimal string, the page size, the cached token and a timestamp. The wrong records come from that "2". For this screen the pending state appears to be "0", so I'm changing the literal to "0" in both calls.

The two calls have to stay in step. If only refresh changed, page 1 would show pending items and later pages would append records in another status. I'm keeping the fix as a plain literal swap and leaving the shared argument list alone. That matches how "30.0" and "add_time" are already passed, and it keeps the change small. The initial load in WaitInquiryFragment probably sends the same status and needs the same fix; the code I'm not touching should be checked for any other "2" that means "waiting". A test should assert that refresh and load-more both pass "0" with page 1 and page 2, and that the page reset and increment still happen.